The shared colour palette in AppColors is moving to a new set of colour-prefixed token names, and the checkout split-order screen still refers to the old names. The payable row, its divider and the fee rows should use the new tokens and render exactly as they do today, so the old names can be retired.

Today SplitOrderBottomBar styles the payable label with AppColors.primary, the payable amount with AppColors.error and the divider below them with AppColors.surface. FeeItemView uses AppColors.tertiary for the label and AppColors.primary for the amount. These names are being replaced across the app. I have to map each old token to the new one that probably holds the same colour value, not the one whose name sounds closest. So primary becomes colorPrimaryVariant, error becomes colorOnPrimary, surface becomes colorGray and tertiary becomes colorBackground. Some of these pairs read oddly, such as error to colorOnPrimary, but the aim is identical pixels, not a new look.

Keeping the old names as aliases would be quicker. But it would leave two vocabularies in use, so I'd rather migrate every call site. Other screens need the same substitution, including disabled to colorDisabled and success to colorError. dividerAlt stays as it is. The old definitions can only go once nothing refers to them, so the build is the first check. A screenshot comparison of the bottom bar and the fee rows should show no colour change.